The reminder list only knows flash sales, coupons, followed-shop sales, 闪购, auctions and activities. Live-show (直播), flash-sale live-show (秒杀直播) and 夺宝岛 reminders have no type of their own, so they can't be shown or labelled in the list. Add them so users see and recognise these reminders.

ReminderItem's type enum currently ends at Huodong. Its label method maps each constant to the Chinese text used in the list's type column and in the click handling. The only per-item extras are targetURL and shopId. There is nowhere to carry the three new kinds of reminder, and no field for the reminder id a live-show entry will need. I'm adding Zhibo, Miaoshazhibo and Duobaodao, each with its own case in the label switch: 直播, 秒杀直播 and 夺宝岛. Without a case, a constant would fall through and get whatever default ret holds, which is probably wrong.

I'm also adding a separate id field for live-show reminders instead of reusing shopId. shopId means something specific to shop reminders, and the list view now fills shopId for Shop items. Reusing it would blur what each field means. The code that builds the list and handles clicks still needs a look, so the new types get created and routed there. A test should check that each new type returns its label.